Tests can only simulate a finger tap by calling `tap()`, which also clicks the view directly. A new test needs a real touch: the window put into touch mode, then a touch sent to a spot where a word lies over a button. That way it can check that the tap still reaches the button, as it would on a device.

Right now `tap(View)` in `AppTestBase` does two things. It reaches the view root through `getRootView().getParent()` and calls its private `ensureTouchMode(true)` by reflection. Then it calls `performClick()` on the view itself. A test that wants to send its own `MotionEvent`s through the window can't get just the touch-mode half. The click half is exactly what it must avoid, because `performClick` skips the overlying word's view and would hide whether the touch actually passes through.

I'll move the reflection block into a public static `enterTouchMode(View)`. `tap` then becomes `enterTouchMode(view)` followed by `performClick()`, so its behavior and existing callers don't change. I'd rather do this than copy the reflection into the new test, because keeping one copy of the fragile private-method lookup is better. The new helper still throws `Exception`, as the reflection calls can fail. The new button-words test calls `enterTouchMode`, then dispatches DOWN/UP at the control's centre to the root view, idles the looper, and asserts that the expected activity starts.